The node classes in the view package declare `getEditor()` as returning `com.lorrodor.shasta.kb.Editor`. That type is moving to `com.lorrodor.shasta.help.ToolBarPanel`. PageGroup and its sibling view classes still reference the old one, which leaves the build inconsistent. They should all build against the new type, with editor lookup behaving exactly as it does now.

PageGroup overrides `getEditor()` with return type `Editor`, imported from `com.lorrodor.shasta.kb`, and simply returns `EditorRegistry.getInstance().getEditor()`. The same override pattern appears across ConnectorTool, NodeGroup, SectionBlock, SpecialTool, InputFieldItem, KeyValueGroup, OverlayTool, AbstractViewlet, ContentPane, ButtonViewlet, SwfWidget, BaseNode and TextViewlet. The editor type is becoming `com.lorrodor.shasta.help.ToolBarPanel`, so every override has to change its import and return type in the same step. If any override keeps the old type, it no longer matches the base declaration and fails to compile.

I only change the import and the declared return type. The body stays the same. I assume `EditorRegistry.getEditor()` returns, or will return, `ToolBarPanel`, but that needs a look in the editor package. I also need to check the base `getEditor()` in Node and any callers that cast to or rely on the old `Editor` type. There is no behaviour change, so the main check is a clean compile. A simple test could assert that `PageGroup.getEditor()` still returns the registry's editor instance.